The phone-screen tests lean on each other in awkward ways. The result-screen test class owns the fake geocoder, the GPS and position setup, the Belgium setup and the search-intent builder. The search-screen test imports those from it and registers its shadow, and the result-screen test calls back into the search-screen test for popup taps. Some checks are also repeated across suites: opening an ad's listing link, the deals button. Each suite should stand on its own and draw these fixtures from the shared test support. Each should keep only the behaviour it is about, so a change in one suite cannot quietly break another.

Today ResultScreenTest carries a lot of general-purpose machinery. It has a nested StreetGeocoder shadow that answers a configured street and city, and a static belgium() that starts the server and sets the application country to "BE". It has gps(), which enables the GPS provider and primes the geocoder with Rue Neuve, Brussels, and moveTo(), which simulates a fix. It also has search(), which builds a result intent, and every call site passes 0 as the type. SearchScreenTest statically imports gps and moveTo from it, calls ResultScreenTest.belgium() in its setup, and points its @Config shadows at ResultScreenTest.StreetGeocoder. In the other direction, ResultScreenTest calls SearchScreenTest.tapInPopup. The two classes are knotted together, and neither is the natural owner of these helpers.

The fix is to make TestSupport the single home for these fixtures. The shadow becomes TestSupport.StreetGeocoder, and both screen tests register that. Instead of an explicit LocationManager being handed from gps() to moveTo(), the tests call TestSupport.gps() and then TestSupport.fix(lat, lon). fix is what NearbyMapTest already uses for positions, so one idiom serves every suite. search() moves over as TestSupport.search(screen, what, where) and drops the type argument, since every caller passed 0. Waiting for the latest alert dialog becomes TestSupport.dialog(), which okClosesTheScreen now uses. Popup taps become TestSupport.tapInPopup(activity, label). I had thought about leaving the helpers where they were and just cutting the reverse dependency. That would still leave SearchScreenTest registering a shadow nested in another test class, which is exactly the coupling I want gone.

Belgium needs care. belgium() set the country explicitly, and NearbyMapTest is also dropping its own Util.setApplicationCountry call after startServer. Both now rely on startServer alone, so I expect startServer to establish the Belgian setup itself. I still need to check that it does, because the BE search activities and the "en_BE" category ids depend on it. Separately, tapInPopup on the results screen has to open the popup through itemExtra before it taps. The old test clicked that button itself, and it no longer does.

Then I trim duplicated coverage. The pizza half of tappingARowOpensThatListingAndAnAdItsAction checks that an ad's "listing:" link resolves to GeneralListingActivity. That belongs with GeneralListingActivityTest, and I leave a comment saying so. This removes the GeneralListingActivity import. The deals-button check in the result-bar test comes out too, so the test sticks to the search button and the Categories popup. I should confirm that a deals-focused test still covers itemDeals opening DealsActivity, so the behaviour isn't dropped altogether.

What goes along with this: SearchScreenTest loses its static imports and its call to belgium(), and its pickWhere should stop resolving the picker by hand. NearbyMapTest's restaurant setup gets split so that the map opening can be reused. The imports that are no longer needed have to go, namely Address, Geocoder, Location, LocationManager, Locale, the Robolectric Implements/Implementation annotations and ShadowAlertDialog, or the build will warn or fail.

The behaviour the tests pin down should stay put. The yellow search shows "Rue Neuve, Brussels" after a fix at 50.8500, 4.3550. Scrolling to row 20 grows the list from 21 to 24. Pharmacies show their info message and Pianos close the screen with no_results. The Dubois search falls back to the white pages. Tapping a number dials. The Categories popup opens AroundMeActivity. Each of these should pass unchanged with the shared fixtures, and each suite should run on its own without the others on the classpath order.